Adding road nodes by tapping on the map sometimes ignores a tap. A tap at the same spot as the previous one is always dropped, even when it should add a node, for example after that node was removed or when extending the other end. Only a tap that would stack a node on the end being extended, creating a zero-length segment, should be ignored.

Right now `onAddRoadNodeSubject` goes through `distinctUntilChanged()` before it is subscribed. Any emission equal to the previous one is dropped, no matter what happened to the road since then. That filter only looks at the last emitted value. It does not look at the road. So if the user removes the last node, or switches `isAddNextNodeFromStart`, and then taps at the same map center again, the tap is probably lost even though it should add a node. The real thing to prevent is a duplicate at the end being extended.

I'll drop the stream-level filter. In the handler, I'll compare the tapped location with the node at the end being extended: `firstOrNull()` when adding from the start, `lastOrNull()` otherwise. If they match, I return early. An empty list gives null, so the first node is still added. The comparison depends on the location type's equality, which I should check.

Tests should cover three cases:
- Two identical taps add one node.
- Removing a node and tapping the same spot adds it again.
- Tapping at the far end's location still adds a node at the near end.